Our code declares corner shapes through a project-local `shapes.CornerShape` type, not through Compose's own corner-based shape type. Banner, avatar, dialog, theme shapes and shape tokens should all use the standard Compose type, so shapes pass between our code and Compose APIs without a separate wrapper.

In the banner composable, the remembered container shape is `CornerShapes.rounded(12.0F)` for `BannerSize.Medium` and `CornerShapes.rounded(8.0F)` otherwise. It is cast to `shapes.CornerShape`, and the same shape is used for both background and clip. The real question is whether `CornerShapes.rounded` still returns something that fits the new type. If the factory and the remembered-value cast disagree, the banner fails at runtime with a ClassCastException, not at compile time. So I need to check what that factory now returns. Retyping the local and import to `androidx.compose.foundation.shape.CornerBasedShape` is the only edit this file needs.

The same swap has to go through everything else that names `CornerShape`. That covers the `Shapes` constructor, `ShapesFactory`, `ShapeTokens` getters, avatar, ratings placeholder, spacer and dialog code. The dialog calls `copy` with four `DpCorner` arguments and assigns the result to a `RoundedShape`. Probably that call still needs a look against the new type's `copy`. A test should render both banner sizes and check that the clip and background shape still has 12 and 8 corner radii.